The QR code screen's helper methods have names that describe something other than what they do. The method that looks up the view fields is named as if it plays an exit animation. The one that fills the screen is named after app initialization, and the one that builds the top bar is named like an enter animation. Rename them so that reading onCreate tells the truth, without changing behavior.

Today onCreate calls applyExitAnimation, initListeners and ensureAppInitialized, in that order. None of these names fits the body. applyExitAnimation runs findViewById for topBar, cardContainer, blueBackground and the other fields. ensureAppInitialized first calls applyEnterAnimation, which builds a TopBarViewModel with the back icon and the scan_my_qrcode title and binds it to topBar. It then styles cardContainer and fills the rest from AccountManager. The comment in onCreate even warns that the lookup has to come before ensureAppInitialized, which is exactly the kind of hidden ordering a misleading name makes easy to break. I'll rename the three private methods to findViews, initViews and setupTopBar, and update the onCreate comment to refer to initViews.

Call order and method bodies stay exactly as they are, so this is a pure rename. I won't merge or reorder anything, because the dependency between the view lookup and initViews is what the comment exists to preserve. All three methods are private, so their callers should all be in this class, but I'll still search the project for any reflective or string use of the old names. No behavior changes, so no new test is needed. An existing screen test that opens the activity and checks the top bar title and the card would be enough to confirm it still renders.